The class for messages in MessageList's topMessageList is called DispatchMessage2. The "2" says nothing about its role, and readers cannot tell that these are the messages pinned above the workbench's message list. Rename it so the name states that role, with no change in behaviour.

In this model, fetching the message list replaces a null topMessageList with an empty list. It then loops over every DispatchMessage2 in that list and calls parseExtra on each. The class is a Message2 subclass whose extra may carry a dispatch payload. Its name echoes DispatchNotifyMessage and gives no hint that it models the top messages. I want a name that ties it to the topMessageList while keeping the dispatch hint, so it becomes TopDispatchMessage. A doc comment on the class will explain its role. The rename is purely mechanical, and the class body, serialized fields, Payload and parseExtra stay the same.

Here I only update the import and the loop variable, which becomes topMessage. Other places also need the new name: MessageList's field and comment, showNotice in MessageContract, EmptyDrivingDispatchData.toDispatchMessage, the construction in MessagePresenter, and MessageListAdapterView. Gson maps by @SerializedName, so deserialization should be unaffected. A build plus the existing message-list tests should confirm that top messages still parse their extra.